The Retrofit service interfaces, including the "my plan" profile API with claimTrail, getCurrentPlan, getExtendTrails, getFriendsList and the upgrade-module endpoints, declare every call as returning an unclear type, aa from the io.c package. Nobody reading or calling these methods can tell what that type is or how to subscribe to it. Each endpoint should instead return the standard RxJava Single, so that callers, repositories and the Retrofit call adapter all agree on one well-known reactive type. Endpoint paths, headers and query behaviour must not change.

Right now every method in MyPlanApiService returns aa<...> from io.c. That covers claimTrail with its two boolean headers and trail_id path, getClassBasedValidation, getCurrentPlan, getExtendTrails, getFriendsList, getUpgradeModules and getUpgradeModulesOnYear. The name says nothing about what the type emits. Sibling service interfaces (APIServices, OnboardingAPIService) and repositories such as SubscriptionRepository use the same type, so the unclear name spreads through the data layer.

Each of these HTTP calls yields exactly one response or one error, which is what io.reactivex.Single models. I'd choose Single over Observable because a multi-emission type would suggest streaming that never happens. The swap is purely a type change. The @GET and @POST paths, the @Header booleans, the @Path trail_id and the @Query klass and year stay exactly as they are. The comment about Retrofit dropping null query values still applies to getUpgradeModulesOnYear.

The type has to change together everywhere it crosses a boundary. That means the other service interfaces, SubscriptionRepository and probably the use cases and presenters that subscribe to these results. Otherwise the code won't compile or will need casts. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces Single, and that any operators callers chain on the old type have Single equivalents. A test against a mock web server should pin down several things: claimTrail returns a Single that emits the parsed BaseResponse<ExtendTrailsData>; the boolean headers arrive as "true" or "false"; and getUpgradeModulesOnYear leaves out klass or year from the URL when either is null.